The abstract method declarations in BaseConverter and several sibling abstract classes use unrelated, meaningless parameter names such as collar, reef, rune and knob. Readers, IDE hints and implementers cannot tell what each argument means. The parameters should get descriptive, consistent names across these classes so that the signatures document themselves.

BaseConverter declares abstract methods whose parameter names have nothing to do with their purpose. Examples are convertChar(char collar), setLimit(int rune), storeLong(String spur, long tip) and combineInts(int lath, int rim). The same pattern appears in RecordReader7, ValueConverter9, TextHelper, CharHelper and other helpers. I want one naming convention everywhere: ch for chars, text for strings, value for longs and Objects, key/value for storeLong and putLong, first/second for two-int combiners, index for the int paired with an Object, and setter parameters named after the property (limit, enabled, offset, index). Because these are abstract declarations, the names don't affect binary or source compatibility. Subclasses keep compiling regardless of the names they use, and no call site changes.

The risk is partial coverage. In BaseConverter, trimSpaces(String seed) and whatever declarations follow it still need the same pass, so I'll check the rest of the file and the other classes for leftovers. Javadoc @param tags, if any exist, must be updated to the new names. There is no behaviour to test. A compile of the module and its implementers is enough to confirm nothing depended on the old names.